The song query hard-codes the "is music" value into its selection text while callers' filters pass their values as bound arguments. Every value in the query should be a bound argument, so that any provider behind the resolver receives one consistent selection and argument list.

Today `MediaQuery.query` builds its selection as `IS_MUSIC=1`, optionally followed by ` AND (where)`. It hands the caller's `args` straight to `ContentResolver.query`. The result is a selection where one value is inline and the rest sit behind `?` placeholders. A provider that binds arguments strictly by position, or that checks the placeholder count against the argument count, probably handles this less predictably than a fully parameterised selection. That matters more now that the library tabs re-run these queries whenever the media store changes. I could leave the literal in place. But converting it to a placeholder keeps one convention across the selection and costs little.

The `IS_MUSIC` placeholder comes first in the selection, so `"1"` must be the first argument, with the caller's args copied after it. When `args` is null the array holds just `"1"`. The caller's args are copied whether or not `where` is given, as before. The sort order and the `SecurityException` handling stay as they are.

A test should check that queries with and without a `where` clause still return only music rows. It should also check that the library tabs' counts update after a song is deleted from the media store.